In the job category search list, an item refreshed only for a selection or enabled change keeps an outdated click handler. Tapping it reports the item's previous state. A category whose name changes along with its selection still shows the old name. Clicks and text should always match current data.

Today getChangePayload collects PAYLOAD_SELECTION and PAYLOAD_ENABLED when those flags differ, and falls back to PAYLOAD_FULL_REBIND_NO_ANIM only when neither differs. In onBindViewHolder, the partial path only calls applySelection and applyEnabled. The click listener is probably set only during a full bind, so it still holds the item from that bind. After a selection toggle, onItemClicked then gets a stale item with the old selected flag. A rename that arrives together with a flag change also goes down the partial path, so the new name is never drawn.

I'll re-set the listener on the partial path through ItemViewHolder.onItemClicked with the current item. That is cheaper than forcing a full rebind on every toggle, which the no-anim payload exists to avoid. For names, I'll keep the payload set only when it is non-empty and model.name matches, and otherwise use the full rebind. I should check whether other displayed fields need the same guard. Tests should toggle selection and then click, asserting the callback gets the new state. They should also change the name and selection together and assert that the view shows the new name.